A launcher inside a distribution bundle that gives no main attribute fails with "Expected main attribute", even when its nested manifest supplies a Main-Class. The Main-Class from the nested manifest should be taken as the class the launcher calls, and it should not stay in the launcher's own manifest. A manifest task that fails should also not leave its temporary file behind.

Right now getBuilder throws as soon as calledClassName is null, before the template or manifest is even read. Further down, ccn already falls back to the manifest's Main-Class, but that code is never reached. It also passes calledClassName to builder.setCalledClass, not ccn, so the fallback value would be lost anyway. I move the null check so it runs after the fallback and throws only when neither source gives a class, and I hand ccn to setCalledClass. When the value comes from the manifest, I remove MAIN_CLASS from the main attributes. That entry names the called class, not the launcher, and the builder probably writes its own entry point, so the old one must not reach the launcher jar.

In the manifest parsing, the temp file from createTempFile is left behind if manifestTask.execute() throws. I delete it in a catch and rethrow. The addConfiguredManifest method of DistributionBundleTask gets the same fix. A test should add a launcher that has only a nested manifest Main-Class and check that the launcher jar records that class under Launch.MANIFEST_CALLED_CLASS.